AudioEntity reads its data from a proto class named a_2 through single-letter fields g, h, i, j, k. The meaning of each value is unreadable at the call site. The proto audio type and its fields should be referred to by descriptive names so this code is readable and maintainable.

Today AudioEntity takes an a_2 and pulls audioKey from g and the four frame/time values from h, i, j and k, falling back to 0 when any of those are null. Nothing in this file explains why h is the start frame or k the total time. A reader has to trust the mapping, and a mix-up between fields would go unnoticed. The proto type is being given readable names. Its class becomes AudioEntity and its fields become audioKey, startFrame, endFrame, startTime and totalTime. That clashes with this class's own name, so I import it under an alias, AudioEntityProto, rather than renaming this wrapper. Renaming the wrapper would ripple through every caller.

The null-to-0 defaults stay exactly as they are. Other users of a_2 elsewhere probably need the same renaming and still need a look. A test should build a proto with known values and some nulls and check that each property maps to the matching field.